When more than one part of the app listens to the chat, every incoming message shows up in the chat list once per listener. A single message from the doctor appears twice or more. The list should show each message exactly once, however many subscribers are attached. It should also still be empty after the cache is cleared, for example on logout. Duplicate bubbles make the conversation confusing for patients and look broken.

Today `RemoteChatMessagesDataSource` keeps one shared `chatMessageList`, and each subscriber's Meteor callback appends to it in `onDataAdded`. Image messages are added once their URL resolves, and other messages are added immediately. Each subscriber registers its own callback. So when two listeners are attached, the same document arrives through both callbacks, it is appended twice, and the same list instance is emitted to everyone. The list itself cannot tell that a message is already present, because the callbacks build fresh `ChatMessage` objects.

I'll keep a `HashSet` of document ids next to the list and append only when `add(documentID)` returns true. I apply this on both the image branch and the plain branch, and still emit the list either way. Checking the id is cheaper and clearer than scanning the list or relying on `equals` in `ChatMessage`, and it keeps arrival order intact. `clearCachedChatMessageList` must clear the set too. Otherwise, after logout, re-delivered messages would be silently skipped. For an image message, the id is claimed only once its URL has resolved, so whichever callback resolves first wins. Alongside this, the consultation data source stops subscribing to "chat" again on every consultation change, which probably cuts down duplicate deliveries at the source. The test should attach an extra subscriber, have the doctor write one message, and assert the repository lists exactly one. The logout test should keep confirming the list empties.